Tapping a hymn in the search results should open that hymn, but the search screen passes the hymn number under a different extra key than the other screens. HinoActivity probably never receives the number. The screen's view-binding references also need to match the current layout names.

When a search result is tapped, SearchSongActivity builds an Intent for HinoActivity and puts hino.number under the literal "com.example.hinario.extra.EXTRA_NUMERO". The other launchers, AbrirHinoActivity and TableOfContentsActivity, use "com.gmail.dravenex.hinario.extra.EXTRA_NUMERO". HinoActivity probably reads that second key, so a search tap likely opens it without a number. I could just correct the string. But the drift happened because each caller carries its own copy. So I'll add a public key constant on HinoActivity, and on PartituraActivity for its launch, and point every caller at it. That way one definition is the source of truth. I still need to check HinoActivity's reading side and confirm the type of hino.number matches what it expects.

The same activity refers to binding.rootView and binding.pesquisarEd. I'm switching these to binding.root and binding.searchInput. I need to confirm the layout's input id really generates searchInput. A test should tap a result and check two things: the launched Intent carries hino.number under HinoActivity's constant, and HinoActivity shows that hymn.